When the quiz cache holds an entry whose stored value is empty, the app treats it as valid. It skips the network refresh for up to ten minutes, or tries to parse nothing as the active quiz. An empty cached value should count as a cache miss, so fresh quiz data is fetched and shown.

Right now the freshness check in QuizStore only asks whether loadFromKV returned an entry at all and whether its lastSynced falls within ten minutes of currentTimeMillis. If something wrote an empty value, that entry still passes. We then keep using it instead of requesting new data. loadCurrentQuizFromCache has the same gap. It guards against a null value through the safe call but not against an empty string, so Gson gets an empty input. That probably yields null, which the code then dereferences for data, or it may fail outright.

The fix is to treat an empty value as if there were no value. In the freshness condition I add a !isNullOrEmpty() check on keyValue.value. In loadCurrentQuizFromCache I add takeIf { it.isNotEmpty() } before parsing, so an empty entry returns null. I'm doing this where we read rather than stopping empty writes, because entries already stored need handling too. Tests should check three cases: a recent entry with an empty value triggers a fetch, an empty cached quiz gives null rather than a crash, and a non-empty fresh entry is still served from cache.